On the edit working orders screen, the action bar is set up through calls whose names are unclear. The working order id is also kept as a number, although ids are text such as "42-3". The up button, title and subtitle should use the standard ActionBar calls, and the subtitle should show the id as it is.

Today the activity enables the up button with ab.u(true) and sets the title and subtitle with ab.E(projectName) and ab.C(subTitle). The names do not say which ActionBar setting each call touches. I am switching to the named calls: setDisplayHomeAsUpEnabled, setTitle and setSubtitle. CreateWorkingOrderActivity uses the same pattern and gets the same fix, with setTitle taking a string resource for the customer step.

The subtitle stores workingOrder.getId() in a long. The id is now text such as "42-3", so the local becomes a String. I could parse the id back into a number, but a value like "42-3" would not parse, so I keep it as text and concatenate it. The concatenation behaves as before: a null customer name still gives "42-3 null", and I am not changing that here. The example comment needs updating to match. A test should check that the subtitle reads "42-3 Acme" for that id and customer, that the title is the project name, and that the up button is enabled.